The update install receiver hard-codes the notification id 3 and the channel name "updates" as bare literals. The same id and channel are used elsewhere for update notifications, so the offer, the confirmation, the success cancel and the failure alerts only stay in step because every copy happens to agree. One mistyped number would leave a stale notification behind or post a duplicate. I want the receiver to refer to the shared names for the update channel and the update notification id, so every place that touches update notifications visibly uses one definition. Behaviour should not change.

Today InstallReceiver branches on the install session's status extra. On pending confirmation it either starts the confirm activity or builds a notification on channel "updates" and posts it with notify(3, n). On STATUS_SUCCESS it calls Notify.cancel(context, 3), and every other status goes to Notify.alert(context, 3, ...). The header comment depends on these all being the same id as the one the confirmation notification uses. Updater also posts and alerts under 3 and builds its notification on "updates". Nothing enforces the match except that the literals happen to be the same.

I am replacing the literals with Notify.UPDATES and Notify.ID_UPDATE. Other places are getting the same treatment: Updater, WakeService's foreground id (which becomes Notify.ID_WAKE), and the action strings on ActionReceiver and LinkService. Defining the values on Notify keeps the ids next to the code that builds channels and alerts. I am not defining a private constant in the receiver, because that would just be another copy that could drift. I also need to check that Notify.ID_UPDATE really is 3 and that Notify.UPDATES equals the channel id Notify.channels registers. If the channel id differs, notifications would be posted on a channel that does not exist and would be dropped.

While I am here, I am inlining the chatVisible and settingsVisible locals into the if condition. They are read once, right before the check, so the behaviour stays the same. The comments about request code 82 and FLAG_UPDATE_CURRENT still apply, and the header comment needs to say ID_UPDATE instead of "id 3".

A test should pin down two things. First, the confirmation notification, the success cancel and the failure alert all use the same id as Updater's offer. Second, the confirmation notification goes out on the registered updates channel. A useful check is that a failure after an offer leaves exactly one notification.